The live item type that the live TV screen, the OSD and the live player pass around is an alias for LiveChannel, but it is called MediaItem2. The name says nothing about what it holds. It reads like a numbered copy of some other media item, and it is easy to confuse with media3's MediaItem, which the player code also deals with. I want the alias renamed to something that says it is a live item, everywhere it is used, with no change in behaviour.

Today the alias MediaItem2 is declared as LiveChannel. It types the live TV state's filteredChannels, selectedChannel and searchResults, and the streams held by CachedStream, including its secondary constructor. Several other places import it directly: LiveTVViewModel (channels, selectChannel, toggleFavorite, requestStreamUrl), OsdViewModel (the channel event flow, buildUiState, applySelectedChannel, loadGuide, getCurrentChannel, playChannel), LivePlayerViewModel (play, onOsdChannelSelected) and the LiveTvScreen composable, including its onPlayChannel callback and ChannelRow. The "2" suffix gives no meaning, and the name sits next to ExoPlayer's MediaItem in LivePlayerViewModel. That invites mistakes.

I'll rename the alias to LiveItem and keep it as a typealias. Collapsing every use straight to LiveChannel is the other option, but the doc comment frames this as "the live item" passed between screens, so a named alias keeps that concept in one place if its target ever changes. Because it is only an alias, the types stay identical. For example, onOsdChannelSelected still compares against currentItem as? LiveChannel, and that keeps working. Every import and signature that refers to the old name has to move in the same change. The files not in front of me probably include callers too, so I'll search the project for any remaining MediaItem2 before calling it done. A test mainly needs to confirm that the project compiles and that the existing live TV, OSD and player tests pass unchanged. No behaviour should differ.